The level-select page switcher ignores the page number it is given. Today it only re-clamps whatever value is already stored. Callers that pass the page they want never reach it. Asking for page N should open page N, kept within the valid page range.

Right now switchLevelSelectNumber(int nr) never reads nr. It takes the levelSelectNumber field, clamps it to 1..parent.maxLevelSelectNumber, and then compares that value with lastLevelSelectNumber to decide whether to reload the page image. That only works for callers that change the field before the call, which the old comment depends on. A caller that just passes the target page gets the current page back and nothing happens. The fix is to clamp nr itself into the field. The clamp and the "reload only if changed" check stay the same. Callers that set the field first and then pass that same value keep working.

I still need to look at every call site. Some may pass a stale or unrelated argument while relying on the field they set just before. Those would now behave differently, so they should pass the intended page. There are two edge cases to check. Zero or negative input should land on 1, and input above maxLevelSelectNumber should land on the maximum. A test should call the method with a specific nr and assert that levelSelectNumber ends up at nr. It should also cover the out-of-range values. Finally it should confirm that a repeat call with the same page does not reload the image.